The mesh API hands back node and group collections as read-only lists. `getGroupFDSNodes` is even typed as nullable although it never returns null, which forces callers into `!!`. App code wants lists it can modify directly, such as for sorting or filtering in adapters, without copying or null checks. It also wants a simple way to rename one node.

`FDSMeshInterface` declares `getFDSNodes`, `getGroups`, `getGroupFDSNodes` and `getFDSNodeWhitOutGroup` as returning `List`. `MeshApiImpl` already builds `mutableListOf` results for the group and ungrouped queries. For nodes and groups it returns the mesh info's own `fdsNodes` and `groups`, which are probably mutable already. The public `FDSMeshApi` widens nothing and wraps `getGroupFDSNodes` as `List<FDSNodeInfo>?`, even though the interface returns a non-null list. I'll change all four to `MutableList` in the interface, the implementation and the facade, and drop the nullability. Changing only the facade is not enough, because it would still need a cast.

One thing to keep in mind: `getFDSNodes` and `getGroups` return the same list objects as before. This is only a change of type, not a copy. I'll also add a single-node `renameFDSNodeInfo` overload that wraps the existing list version, using the node's `meshAddress`. The tests should compile without `!!` on `getGroupFDSNodes`. They should still show that a subscribed light appears in its group, and that a failed subscription leaves the group empty.